The set command service has two problems. When a seed is configured, setting a value to null encrypts the literal text "null" instead of leaving the value unencrypted. When setting a single HTTP, AJP or HTTPS raw key that has no user-defined name, the update is always reported as failed, even when it actually worked. Both lead to wrong stored data or misleading results, and both should be fixed.

Right now the encryption check converts the value with String.valueOf and tests it with StringUtils.isNotBlank. For null this gives "null", which is not blank, so PasswordUtils.encryptPassword encrypts the word "null". The comment even says this happens. I want null handled the same way as blank and stored unencrypted, so I'm adding an explicit value != null guard before the blank check. I'll keep the isNotBlank check so blank strings stay as they are. The comment needs rewording to say that null and blank values are stored unencrypted.

In updateSetting, the status is looked up with getOrDefault under whatever ProposedSetting.getUserDefinedValue returns. For raw HTTP/AJP/HTTPS keys this is probably null, so the lookup misses and the result is false. The javadoc currently states that as intended. I'm wrapping the lookup in StringUtils.defaultString with the key as the fallback, so the raw key is used when there's no user-defined name. I'm assuming updateSettings reports statuses under the raw key in that case, and that still needs checking. Tests should cover two things: with a seed present, null stays unencrypted and a non-blank value is encrypted; and updating a raw HTTP key returns true on success.